The capability list reported to the peer is wrong in two ways. When the connection has been made, or the speaker version is 601, the first capability word is meant to drop only the two video-source features, but today it ends up as zero, so every feature in that word vanishes. On top of that, the first computed list is kept and returned for every later call, whatever the arguments. The result should match the current connection state and speaker version.

Right now getCapabilityJsonArrayString returns sCapabilities as soon as it is non-null, so afterConnect and speakerVersion only matter on the very first call. In the filtering branch for the first int, indexValue is ANDed with FEATURE_GET_VIDEO_SOURCE and then with FEATURE_SET_VIDEO_SOURCE. The existing comment says these are two different single-bit masks, so the result is always 0. What I want is to clear just those two bits, so I'll AND with their complements instead. Every other bit of the first word then survives, and later words are untouched as before.

For the cache, the two arguments only matter through one boolean: afterConnect || speakerVersion == 601. I'll compute that once and use it in the branch, and store it next to the cached string. A cached value is then returned only when the stored flag matches the current one. Otherwise the list is rebuilt and both fields are updated. Keying on the flag is cleaner than keying on the raw speakerVersion, because any version other than 601 gives the same output. A test should check that, when filtered, the first element keeps all bits except the two video-source ones. It should also check that an unfiltered call followed by a filtered one, and the reverse, each return the right array rather than the earlier cached one.